The tempo parsing in the JSON parser fetches the same tempo array from the JSON object again and again: on every pass through the loop and once more for the starting tempo. The parsed result should stay exactly the same, but each lookup should happen once so the code is clearer and does no needless work.

In the loop that builds tempoGoals, the code already holds the array in jsonTempoGoals, and the loop bound uses it. Yet the body calls jsonObject.getJSONArray(KEY_TEMPO) again for each element. The starting tempo passed to the constructor makes the same call again with index 0. Each call looks the key up again for no reason. It also hides the fact that all these reads come from one array. I will use the local variable in both places. Pulling the starting tempo from tempoGoals.get(0) would work too, but reading from jsonTempoGoals keeps the existing JSON getInt behaviour as it is.

Behaviour should not change. An empty tempo array still throws at getInt(0), which the comment above that line says is expected, since the first tempo is the starting tempo. A missing KEY_TEMPO still throws at the first getJSONArray. A test should parse an entry with several tempos. It should check that the starting tempo equals the first value and that tempoGoals holds every value in order. It should also confirm that an empty tempo array still throws.